The StockTest case that closes the server and then clicks save fails whenever the save error isn't a NullPointerException. That makes the test fragile. It should only check that an "Error Saving Data" toast appears and that the entered stock value stays in the field.

Right now the test enters "36" into txtStock, closes the mock server, clicks btnSave, and then splits the latest toast text on ":". It requires the first piece to equal "Error Saving Data java.lang.NullPointerException" exactly. That ties the test to one specific exception class that happens to come out of the failed network call. The exception type is an implementation detail. It can probably change with the HTTP client, the Robolectric version, or timing around the closed server, for example becoming a connection exception. The behaviour that actually matters to the user is that an error toast appears and the form keeps its value.

I'll change the check to assertTrue on ShadowToast.getTextOfLatestToast().startsWith("Error Saving Data"), and add the static assertTrue import. The assertEquals that txtStock still reads "36" stays as it is. I'm not matching a regex or a list of exception names, because that would just move the brittleness somewhere else. The prefix alone is what the test needs to pin down. The production code doesn't need to change.